When the region picker on the add-owner screen is cleared, with all three selections reset, the label goes back to its fallback text but the owner list is not refreshed. It keeps showing results for the old city. Clearing the picker should reload the list the same way picking a city does.

In `PickerConfirmListener.a`, the listener checks whether `options1`, `option2` and `options3` are all -1. If they are, it only sets the fallback `text` on the `textView`. Otherwise it builds the label from the region names, sets `AddOwnerActivity.selectedCity`, updates the text, and then calls `AddOwnerActivity.ownerFragment.reload(true)`. Because the reload sits inside the else branch, a clear never refreshes the owner list. I will move the `reload(true)` call after the if/else so it runs on both paths, and update the comment to say that clearing also reloads. I chose this over adding a second call inside the clear branch so there is one reload point.

`selectedCity` is not touched on the clear path. It probably needs to be reset somewhere else, otherwise the reload would still filter by the old city. I need to check where that happens. A test should confirm that confirming with (-1, -1, -1) shows the fallback text and triggers exactly one reload, and that a normal selection also reloads once.